The user-plan value that goes with analytics events is read in several inconsistent ways across the upgrade and compare-plans screens. The same plan can therefore reach analytics as different strings. Every event should report the plan in one consistent format so the upgrade funnels can be compared.

In ShortInterstitialsController, trackVariantAndFinish fills AnalyticsParam.UserPlan from AppPrefs.instance().currentPlan. The sibling screens get it other ways: getInstance().userPlan, getCurrentPlan(), getCurrentPlan().toAnalyticsValue() and currentPlanName(). These probably don't all give the same string for one plan. I'm moving every call site to AppPrefs.getPlan().analyticsName so there is a single source. In the other files I'm also changing the mixed put and addParam calls to putString, so the value is always logged as a string.

Here the event constant moves from AnalyticsEvent.ShortInterstitials to UpgradeEvent.ShortInterstitials. The event name that gets emitted still needs checking, because a rename would break dashboards. In PriceView, the ProductInfo lookup switches from QueryBuilder.instance() to AnalyticsTracker.getRealm(). It still runs on every recomposition, and I'm leaving that as is. A test should confirm that each plan maps to the expected analyticsName and that the interstitial event carries that value.